When a nurse attaches a document on a visit's task detail screen and the preview is open, recreating the screen (for example on rotation or another configuration change) loses the preview's link to its task. After recreation, tapping Next in the preview no longer carries the visit's task id into the next screen, so the upload can end up without the task it belongs to. The preview should survive recreation and still hand the correct task id forward. Other attachment dialogs on the visit screens should also be rebuildable by the system after recreation.

TaskDocumentPreviewFragment is built only through newInstance. It puts the attachment into its arguments bundle, but type, the document flag and taskId live in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments. The plain fields are then lost, so taskId is null by the time btnNext starts the next activity. The private constructor is also a problem, because the framework needs a public no-arg constructor to re-instantiate a fragment. AttachmentPreviewDialogFragment and DeleteTaskDocumentFragment have the same private constructor. DeleteTaskDocumentFragment already reads its data from the bundle, under keys including "TaskId", so making its constructor public is enough there.

The fix is to write taskId into the arguments in newInstance and read it back in onCreate, and to make the constructors public. The other route the code suggests is saving the fields in onSaveInstanceState. That would work, but arguments already survive recreation and match what the attachment does, so I'll follow that pattern. I'm leaving type and isDocType as plain fields for now and will update the class comment to say exactly what is in the bundle. One edge case: when the file is over the size limit, only an error dialog is shown and nothing is previewed, yet Next stays usable. I'll disable btnNext in that branch so a bad attachment can't be pushed forward.

For the test, TaskDetailFragmentTest needs to keep the ActivityController so it can call recreate(). I'll split the lookup of the nav host page into a helper that works on any activity instance. The test signs in, opens the detail, attaches a small text file and waits for the "attachment-preview" fragment to have a view. It then recreates the activity and finds the restored preview. Finally it clicks btnNext and checks that the next started activity carries "TaskId" equal to "t1".